The store media list can get stuck on its loading indicator. If the user leaves the screen while media is still loading and then comes back, the list never loads. On return it should fetch the media again, without refetching a list that had already loaded.

Right now loadMedia shows the loading state on emptyView and issues a request that is kept in pendingRequest. A later lifecycle callback, probably onStop, cancels that pending request and nulls it. Nothing starts it again when the activity comes back to the foreground. So the empty view keeps showing "loading" and no data arrives.

I'll record that a cancel happened, at the one point where a live pendingRequest is actually cancelled. Then I override onRestart so it clears that marker and calls loadMedia again. I prefer onRestart to onStart. onStart also runs on first creation, which would add a second load next to the initial one. onRestart runs only when an activity that was stopped comes back. Because the marker is set only when a request was still pending, a load that had already finished is not repeated. I clear the marker before reloading so repeated stop and restart cycles behave the same way each time. A test should stop the activity mid-load, restart it, and check that a new request goes out. It should also check that a stop and restart after a completed load issues no new request.